Our Robolectric tuner tests don't behave like the real app. Two problems cause this. First, SPUtils settings written in one test can leak into the next test. Second, the fake microphone produces a tone that jumps back to its start on every read instead of continuing smoothly. As a result, a test that saves a reference pitch or plays a steady note can read stale settings or a broken signal. Each test should start clean and hear a continuous tone.

TunerTestBase.resetApp already resets MainActivity's statics, App.selectedNote and related state. It does nothing about SPUtils. SPUtils caches every file it opens in a static map, SP_UTILS_MAP, so an instance from an earlier test can survive into the next one. Tests like the reference-pitch one write through SPUtils.getInstance("prefs_file"), and they need that file fresh. The map is private, so I'll clear it by reflection at the start of resetApp. This means resetApp has to declare ReflectiveOperationException. Reflection ties the tests to that field name. That's fragile, but I know of no public reset hook, and it's worth checking whether one exists.

The audio problem sits in the provider lambda. It builds a new AudioRecordSource on every call, and the comment I'm adding records that Robolectric asks the provider for a source at every read. Each new source starts with position at zero, so every buffer restarts the sine wave. That phase break adds spurious content and can skew pitch detection. The fix is to build one source up front, so its position counter keeps running, and have the provider return that same instance.

The Start class installs an identical provider, so it gets the same fix. A known tone should produce its expected reading: the tests check that 110 Hz reads as A2 with a green triangle, and that 116.5 Hz shows the right offset label. The saved reference pitch of 442 should be honoured without interference from earlier tests.